The tab clicks on the "duoji" remind and calendar labels in GoodShopRecommend switch the child pager using bare page numbers. The pages should be selected by the same named positions used elsewhere for the recommend and all pages. Otherwise the clicks and the pager can fall out of step whenever the page order changes.

Right now the click handler for R.id.text_duoji_remind calls mChildViewPage.setCurrentItem(0), and R.id.text_duoji_calendar calls setCurrentItem(1). The constants SELECT_RECOMMEND and SELECT_ALL already exist for these two pages, but these branches hard-code the indices instead. If those constants don't actually equal 0 and 1, or if the adapter order ever changes, a tap on a tab lands on the wrong page. Meanwhile the text colours and the mScrollText indicator still move as though the right page were shown.

I'm only swapping the literals for SELECT_RECOMMEND and SELECT_ALL. The colour and indicator handling in each branch stays as it is. I still need to confirm that both constants match the order the child pager's adapter builds its fragments, and that any page-change listener compares against the same constants. A test should tap each label and check that getCurrentItem() equals the matching constant.